AbstractNode no longer lines up with the document interfaces. CosDocument.getCrypto now returns DictLookup rather than EncryptionFilter, so AbstractNode's override no longer fits. Its fallback context is also still a CharStringTree. The node should compile against the current interfaces and hand back a proper document context when it wraps nothing.

AbstractNode implements PdfObject and CosDocument. Its getCrypto returns EncryptionFilter and simply forwards to this.wrapped.getCrypto(). Since CosDocument now declares DictLookup getCrypto(), as NumberReader and PdfDocumentImpl already do, the override's return type no longer matches. The EncryptionFilter import should also give way to DictLookup. In getContext, when wrapped is null the method builds a new CharStringTree, so the unwrapped node has a context that shares nothing. I want that fallback to be a DocumentContextImpl, which is presumably the concrete DocumentContext. I should confirm that class exists, is reachable from here, and has a no-arg constructor.

I am keeping the delegation as it is rather than adding any crypto logic in the node, because the wrapped document remains the single owner of encryption state. getCrypto still dereferences wrapped without a null check, which this task leaves untouched. Subclasses such as BlockInfo already hold a DictLookup field, so they should compile cleanly. A test should check that an unwrapped node returns a fresh DocumentContextImpl from getContext on each call. It should also check that getCrypto returns exactly the wrapped document's DictLookup.